The remote data models import Gson's SerializedName under an unclear alias, c_2, so annotations like @field:c_2("city") are hard to read and to search for. RetailInfo and its sibling models should use the plain SerializedName name, and JSON keys must not change.

RetailInfo declares seven nullable String properties: city, country, dateOfBirth, firstName, lastName, streetAndHouseNumber and zip. Each has a @field: annotation through the aliased import c_2. The alias works, but it hides what the annotation is. Anyone searching for SerializedName to audit JSON keys misses these fields. The same alias turns up across many remote models, such as RequiredPersonInfo, PayPalUserBody, the various wrappers and the OrderType enum. So I want one consistent sweep rather than a change to a single file.

I will drop the alias and import SerializedName directly. The @field: use-site target stays on the constructor properties, as do the exact key strings. The key strings are what Gson matches against, so the wire format should be unchanged. The Parcelable parts are not touched. I need to check that no file still refers to c_2 after the sweep. A Gson round-trip test on RetailInfo should confirm that every key still maps to its field, including null values.